Paging through product orders is broken. Every page after the first is almost entirely a repeat of the previous page, shifted by one row, so the orders list never moves forward properly. Page N should show the pageSize rows that follow the previous N−1 full pages.

Both order-list queries in ProductOrdersControlService end in "LIMIT (pageIndex - 1),pageSize". In "LIMIT a,b" the first number is the count of rows to skip, not a page number. Page 1 gives offset 0, which is correct. Page 2 skips only one row, so it returns rows 2 through pageSize+1 and repeats almost all of page 1. The fix is to skip (pageIndex - 1) * pageSize rows. The ORDER BY create_date DESC stays as it is.

The sibling services build the same LIMIT string: parts, parts orders, projects, warranty, sale outlets, machines, news and trade. They need the same fix, and the comments in warranty and trade describe the offset, so those comments must change too. Other callers should also get a look for the same pattern. A test should check that with pageSize 10, page 1 yields LIMIT 0,10 and page 2 yields LIMIT 10,10, and that consecutive pages do not overlap.